Analytics events reach several differently packaged EventAgent classes. The ask home list's click handler imports one from app.main.stats, and other screens import others. All of them should go through the single app.analytics2.IGGAgent so event reporting is consistent, with the same event IDs and navigation.

Today AskHomeItemClickListener handles taps on ask rows. When the answer button is tapped, it logs "04020610" and opens AskQuestionActivity with mode 2. Any other view logs "04020603" and opens AskDetailActivity. Both events go through app.main.stats.EventAgent. Other listeners reach EventAgent through com.syvitia.agent, app.lib.analytics, app.stat, app.im.analytics, app.main.analytics and app.analytics2. That many parallel entry points makes it hard to know which pipeline an event actually uses. I'm moving every call site to IGGAgent in app.analytics2, which exposes the same getInstance().onEvent(...) form, so this is just an import change and a class-name swap per call.

I keep the event codes and the order of "log, then navigate" exactly as they are. Only the agent changes. The null-item early return stays untouched. It's also worth checking that IGGAgent accepts the object form of onEvent that ApiManager uses with ServerErrorReport. Once nothing references the old EventAgent classes, they can probably be removed. A test should check that each branch emits its original ID through IGGAgent before starting its activity.